The HEIF sniffer is written against an in-house extractor layer: its own ContainerExtractor interface, source and sink types, seek holder, byte reader and single-sample reader. It cannot be handed to a stock Media3 player as an extractor. Every method also spells out a long list of data-source exceptions, which is noisy and ties the class to specific data sources. The sniffer should plug straight into Media3's extractor pipeline. It should still recognise files whose header has an "ftyp" box with the "heic" brand and read them as one image sample.

Today HeifSniffer implements a project-local ContainerExtractor. It sniffs by calling advancePeek(4) on an ExtractorSource to skip the box-size field without checking it. It then peeks two 4-byte fields into a ByteReader and compares each as an int against 0x66747970 ("ftyp") and 0x68656963 ("heic"). init and read are passed through to a SingleSampleReader built with -1, -1 and "image/heif". None of that behaviour is wrong. The issue is the types it uses. It only speaks the in-house extractor API, so it can't be registered with Media3, and each method declares about eight exception types taken from AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource and UdpDataSource, plus EOFException and InterruptedIOException.

These in-house types look like one-to-one copies of Media3 concepts. ExtractorSource maps to ExtractorInput, ExtractorSink to ExtractorOutput, SeekHolder to PositionHolder, ByteReader to ParsableByteArray, and SingleSampleReader to SingleSampleExtractor. So I'll implement androidx.media3.extractor.Extractor directly and delegate to SingleSampleExtractor, rather than write an adapter that wraps Media3 inputs in the old types. An adapter would keep two parallel APIs alive for no gain. Media3's Extractor declares plain IOException, and every one of those data-source exceptions and EOFException/InterruptedIOException is an IOException. So I can collapse each throws clause to IOException without losing any failure cases. The data-source imports can then be dropped entirely.

The sniff logic has to stay byte-for-byte the same. advancePeek becomes advancePeekPosition(4). peekFully on ExtractorInput also moves the peek position forward, so the two consecutive matchesBrand calls still read offsets 4–7 and 8–11. headerBuffer.reset(4) before each peek is still needed so that readInt starts at 0 each time. The short-circuit && means the brand peek only happens when "ftyp" matched. On a file shorter than 12 bytes whose box type is "ftyp", peekFully throws EOFException, which is the same outcome as before. I'll keep the -1, -1, "image/heif" arguments to the delegate unchanged. I still need to check that SingleSampleExtractor's constructor takes arguments in the same order and meaning as SingleSampleReader's.

The Extractor interface probably also requires seek and release. Those sit outside this hunk and need a look to confirm they delegate to SingleSampleExtractor with matching signatures. Wherever HeifSniffer is constructed or registered, for example an extractors factory, the callers have to switch to the Media3 types too. Any other implementations of ContainerExtractor need checking as well. If nothing else uses the old extractor package afterwards, it can go. The build needs the Media3 extractor and common artifacts on the classpath.

A test should feed a FakeExtractorInput, or an equivalent, holding an arbitrary 4-byte size, then "ftyp", then "heic", and assert that sniff returns true. It should cover two false cases, a non-"ftyp" box type and an "ftyp" box with a different brand such as "mif1", and check that any value in the first four bytes still gives true. It should check that input shorter than 12 bytes with an "ftyp" box type surfaces as an exception rather than a false match. Finally, it should read a small sample end to end and confirm that one sample arrives on a track with MIME type "image/heif".